When a red panda stops eating, its head and jaw stay frozen at whatever angle the chewing animation last set. They do not return to their normal sitting pose. They should snap back to that sitting pose as soon as eating ends, so idle animals look right.

In the setupAnim-style override (m_6973_), the pose changes only when the entity is an EatsItemsEntity whose isEating() is true. In that case Head.f_104203_ and Jaw.f_104203_ follow a sine of ageInTicks. In every other case the method writes nothing, so the parts keep the last rotation the chewing branch gave them. Because model parts persist between frames, an animal that finishes eating stays stuck mid-chew.

The fix is an else branch that writes the sitting-pose values back: 0.59655356 for Head and -0.05235988 for Jaw. I could try to reset the parts from some stored default instead, but nothing here appears to offer one. Writing the same constants the sitting pose uses keeps the change local to this method. I still need to confirm that those constants match the sitting pose's initial part definitions. A test should check that after an eating frame and then a non-eating frame, both rotations equal those values, including for entities that are not EatsItemsEntity.